Callers read and write stored preferences through several different names: getValue, get, saveValue and saveString. Because of this, each screen reaches the same settings differently, and the analytics-switch checks in the base activities are hard to keep consistent. The wanted outcome is one uniform way to read and write preference strings, used everywhere.

Today BaseMapActivity checks the analytics switch with PrefsUtil.getValue, and BaseActivity does the same check with PrefsUtil.get. The writes are split too: saveValue in one place, saveString in another. I am standardising every caller on getString for reads and putString for writes. That gives each operation one name, which makes usages easy to find. In this file only the method name changes. The condition stays exactly "not equal to "0"", so a missing value still leaves reporting on.

onPause and onResume must keep the same test, or a resume could be reported without a matching pause. I am changing both of them together. The callers in MainFragmentActivity, the welcome handler, MoreFragment and JsonResultParser get renamed at the same time. Other files still need a look to confirm no old name remains. A test should pin down that "0" suppresses both MobclickAgent calls, and that a null value or any other value leaves both calls on.